The date-picker listener behind the freeze end date calls helpers with unclear one-letter names (Intrinsics.n, extendEndDateLiveData.j) from an unclear mf package. Readers can't tell what it does without looking elsewhere. It should read plainly, like the neighbouring listeners, with behaviour unchanged.

Today SecondDateListener.onDateSelected reads fragment.viewModel. If it is null, it calls Intrinsics.n("viewModel") and then throws null. Otherwise it hands the chosen DateTime to extendEndDateLiveData via j. Judging by the sibling listeners, n is the uninitialized-property failure, and j is LiveData's setValue. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException and setValue by name. This matches FreezeResultHandler, OrderObserver and the other classes being renamed the same way. I'm keeping the explicit null branch and the trailing throw null rather than restructuring, so the control flow stays identical.

setValue has to stay synchronous, not become postValue, because callers may read the value right away. I still need to check that nothing else in the project imports mf.Intrinsics. A test should pin two things. A selected date ends up in extendEndDateLiveData. A null viewModel throws naming "viewModel".